The collect header adapter still works against the in-house BindingUtils wrapper. Its item binding methods take and return BindingUtils, rows are inflated through BindingUtils.inflate, and each property set ends with requestRebind. The other list adapters that extend DelegatingListAdapter are moving to the standard androidx data binding types, and this adapter has to move with them. Otherwise it no longer matches the base class contract and the module will not build. Row binding behaviour should stay the same: type and value are still set, flagged dirty and notified, and the row still inflates from item_evrevex_search_collect_header.

CollectHeaderAdapter overrides bindItem, bindPayloads and createItemBinding from DelegatingListAdapter, and all three are typed against app.binding.util.BindingUtils. In bindItem it casts the binding to ItemEvrevexSearchCollectHeaderBinding and reaches into the Impl. For each of the two properties it assigns the field, sets a bit in mDirtyFlags (2L for the type step, 1L after assigning mValue) inside a synchronized block, calls notifyPropertyChanged with 76 or 80, then calls requestRebind. createItemBinding inflates through BindingUtils.inflate with five arguments, the last one null.

The other adapters that extend DelegatingListAdapter (ImageDotAdapter, ReplyAdapter, TagAdapter) are switching their overrides to androidx.databinding.ViewDataBinding. That probably means the base class signature changes too, so this adapter has to follow or its overrides stop compiling. The fix matches what those files do. The three signatures take and return ViewDataBinding. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the four-argument form, dropping the trailing null. The BindingUtils import goes, and a ViewDataBinding import is added. The rebind call becomes invalidateAll, the public ViewDataBinding entry point. I am keeping the manual mDirtyFlags bits and notifyPropertyChanged calls exactly as they are, to stay consistent with the sibling adapters rather than switching to generated setters. The Preconditions checks also stay as they are. Unlike the siblings, this file already imports checks.Preconditions, so that import needs no change.

One behavioural point needs a look. invalidateAll probably marks every binding field dirty and schedules a rebind, rather than only the bits set just before it. The result should be the same, just a fuller rebind per row, and it happens twice per bindItem, which is how ImageDotAdapter and TagAdapter handle it too. The casts to ItemEvrevexSearchCollectHeaderBinding still depend on the inflated layout producing that generated class. With DataBindingUtil that depends on the androidx binder mapper knowing the layout, so the generated binding classes probably need checking. bindPayloads only changes its parameter type.

A test should check two things. createItemBinding should return an ItemEvrevexSearchCollectHeaderBinding for a real parent ViewGroup. After bindItem with a CollectHeader, the Impl should hold the header's type and value and the row should show them once bindings execute. A compile check against the updated DelegatingListAdapter covers the signature side.